The withdraw edit screen's click handler still calls a number of opaque, single-letter methods and relies on a project-specific balance response type. It calls `.e(...)` with `L()` to observe the withdraw request, `controller.j(...)` to navigate to the withdraw bottom sheets, and `Timber.sink.log` for logging. This makes the handler hard to read and keeps it tied to types and members that other screens are moving away from. The handler should use the standard lifecycle, navigation and logging calls, while behaving as it does today.

Today, when the withdraw action is clicked, the listener builds a JSON body. It sends it through `editFragment.helper` with `requestObject(1, url, body, BalanceResponse2.class)` and subscribes an `ApiResponseObserver` through `.e(editFragment.L(), ...)`. It then logs the body with `Timber.sink.log`. The default branch navigates to either the USDC or the regular bottom withdraw fragment with `controller.j(action)`, after putting the `ui_model` argument into the action. None of these names say what they do.

I want the readable equivalents. I probably expect `.e` with `L()` to be LiveData observation tied to the view lifecycle owner, so I call `observe(editFragment.getViewLifecycleOwner(), ...)`. I use `navigate(...)` on the NavController and `Timber.d` for the log line. For the response type I switch to Gson's `JsonObject`, the same as in the other fragments I'm updating (BuyToken, FriendsFragment, DepositFragment). `ApiResponseObserver` is handed the same body, so its behaviour shouldn't depend on the class token. It still needs a look, though, to confirm that it parses the raw result rather than a typed `BalanceResponse2`. I keep the uninitialized-property check on `helper` as it is.

One edge case is `getViewLifecycleOwner()`. It throws if the fragment has no view. A click can only come from an existing view, so that should be fine. A test should check three things. The POST is still made with method 1 and the same body. The observer receives that body. Each branch navigates to the correct destination with `ui_model` set.